The camera roll tests never check the delete button's "Delete All These Photos" choice. Nothing shows that it actually removes the photo files or leaves the grid empty afterward. That gap means a regression in bulk delete could ship unnoticed, so a test should cover it.

The camera roll tests already build CameraRollActivity with Robolectric, seed files with the photo helper and confirm popup choices through clickPopup. None of them covers tapping the delete button and picking "Delete All These Photos". That path probably deletes the files and then refreshes the adapter. If the refresh is missing, the file could be gone while the GridView still shows stale cells, so the test has to check both results.

I seed two photos, IMG_8.jpg and IMG_9.jpg, so it really is a bulk delete and not a single-item case. I keep a handle to one file. After setup I call idle so the grid finishes loading, click R.id.deleteButton, choose the popup entry, and call idle again so the deletion and refresh complete. Then I assert that the kept file no longer exists and that the GridView's getCount is 0. The other production code should not need any change for this.